The test comparing the example generator's chunks with and without the mod only uses chunks (0,0) and (0,4), both at non-negative coordinates. It should also cover a chunk at negative coordinates, so the mod's output is checked to match vanilla there too.

Today exampleGivesTheSameChunksWithAndWithoutTheMod builds the chunk list for seeds "1" and "2" from ChunkPos(0, 0) and ChunkPos(0, 4). It generates them with Example and then runs the same positions as "0,0" and "0,4" through run, keeping only the lines that start with "chunk ". Both chunks sit at non-negative x and z. Cell and column arithmetic that rounds toward zero rather than down would agree with vanilla on these chunks and still be wrong at negative coordinates. The chunks are also far apart and at different z.

I want to switch to ChunkPos(0, 2) and ChunkPos(-2, 2), passed as "0,2" and "-2,2". These share a z, and the second has a negative x. The new slice pooling and column-noise work probably makes one chunk's state carry into the next on the same thread, so two nearby chunks generated in sequence should make that visible. I keep the structure of the test and change only the positions, so that the Example list and the run arguments stay identical. ShortcutVerifyTest calls CellBoundsTest.run with the same positions, so it needs the same update.